The wizard code uses names that say the wrong thing. In the navigation wizard, the field holding the opening tip panel is called as if it were "the next step", which makes the forward and back navigation hard to follow. Several related names across the wizard classes have the same problem. The step fields should be named for what they are, with navigation behaviour unchanged.

In NavigationWizard the first TipPanel is stored in a field named nextStep. Yet the constructor assigns it to currentStep as the starting point. The forward branch checks currentStep against it to move on to stepTwo, and the back branch returns to it from stepTwo. So it is the first step, and the name reads as if it were the step after the current one. The other fields are already stepTwo, stepThree and summaryStep, so firstStep fits the existing naming, and I'm renaming the field and all three of its uses to that.

This is a pure rename inside one class with a private field, so nothing outside the class depends on the name. The same cleanup is happening in the sibling classes: lastWizard, failureMessage, backButton, and StatusPanel's constructor parameters. I still need to check that no other references to the old WizardWindow accessors remain. Behaviour shouldn't change, so the useful test is that forward from the first panel reaches stepTwo and back from stepTwo returns to the first panel.